Our hand-written Moshi adapters get their null and missing-key errors from a `JsonDataExceptions` helper. That helper is imported from several different packages (`jsonerrors`, `jsonutil`, `ct`), so the same behaviour is spread across duplicated local copies. For example, the bank-information adapter for wire transfers depends on one of these copies. We want every adapter to get these errors from Moshi's own library instead of a project-local helper. That way the error behaviour and messages stay consistent with Moshi and there is less duplicated code to maintain.

The `WireInformation.BankInformation` adapter reads four non-null fields: `name`, `accountNumber`, `routingNumber` and `address`. If a field's value is an explicit JSON null, the adapter throws `JsonDataExceptions.unexpectedNull` right away. If a key is absent by the time `endObject` returns, it throws `JsonDataExceptions.missingProperty` while building the object. The helper comes from `jsonerrors`. Sibling adapters pull a same-named helper from `jsonutil` or `ct`, so the project carries several copies of the same logic.

Moshi already provides `com.squareup.moshi.internal.Util.unexpectedNull` and `Util.missingProperty`. Their argument shape matches what we call today: property name, JSON name, reader. I'll change the import and every call site in this adapter, and do the same in the other adapters that use a local copy. The control flow stays the same: the `selectName` branches, the skip of unknown names, and the order of the checks are all unchanged. Only the source of the exceptions changes.

`Util` sits in an internal package, so we're tied to Moshi's internals across upgrades. I still prefer that to keeping our own forks, because generated Moshi adapters call the same functions. Once no adapter imports the local `JsonDataExceptions` copies, they can probably go, but I need to grep the whole project first.

Tests should pin down three cases for each field:
- An explicit null for any of the four fields raises a `JsonDataException` that names that field.
- Omitting a key raises the missing-property error only after the object is consumed.
- Unknown keys are still skipped.

Asserting on the exception type plus the field name, rather than exact message text, keeps the tests stable if Moshi changes its wording.